The privacy-consent bottom sheet in sign-up no longer builds against the current design-system components and sign-up view model. The bottom sheet, checkbox, icon button and solid button have renamed or reshaped parameters, several referenced types and composables are gone under their old names, and the sign-up view model class has moved to a new name. The screen should compile again and behave as before. The "agree all" checkbox and the four terms checkboxes still reflect only view-model state, each arrow button still opens its terms, and the CTA is still enabled only when the user can proceed.

The screen wraps everything in HDSBottomSheet with a title, a sheet state and a content lambda. Inside are an "agree all" HDSCheckBox, four rows that each pair an HDSCheckBox with a small arrow icon button, and a full-width HDSSolidButton CTA. The checkbox calls pass selectionLabelState, isChecked, isCenteredVertically, label, style, fontStyle and onCheckChange. The arrow buttons go through HDSTertiarySolidButton with buttonType, buttonStyle, buttonSize, an IconChange built from iconOff, and colorMode. The CTA passes buttonPriority, buttonSize and buttonState. None of these names line up with the design system anymore, and the imports of IconButtonSize, IconButtonState, HDSTertiarySolidButton, SpacerHeight and SignUpViewModel no longer resolve.

The root cause is an API rename in the shared components. The bottom sheet now takes state and content. The checkbox takes state, selected, a boolean label flag, labelText, labelType, labelStyle and onSelectedChange, and it no longer has a vertical-centering parameter. The icon button is now HDSIconButton and takes type, priority, size, iconChange and state. IconChange takes icon rather than iconOff. The solid button takes priority, size and state. The separate icon-button size and state types seem to have been folded into ButtonSize and ButtonState. The height spacer is now Spacer in the spacing package, and the view model is SignUpViewModel3.

I could rename every call site to the new type and composable names, but I'll use import aliases instead: ButtonSize as IconButtonSize, ButtonState as IconButtonState, HDSIconButton as HDSTertiarySolidButton, Spacer as SpacerHeight, and SignUpViewModel3 as SignUpViewModel. That keeps the function bodies and their comments untouched, so only the argument names change. The alias for Spacer also matters for a second reason. The rows already use Compose's Spacer for the 4.dp horizontal gap, and aliasing the design-system Spacer keeps that plain name pointing at the Compose one, so the two don't collide.

A few details need care. The checkbox now needs label = true to actually show its text. Without it the rows would probably lose their labels, even though labelText is passed. Dropping isCenteredVertically means I rely on the new checkbox's default alignment, which still needs a visual check on the multi-line terms labels. IconButtonSize.XS now resolves to ButtonSize.XS, so I need to confirm that ButtonSize has an XS entry. ButtonState and IconButtonState are now the same type, which is fine, but it is worth knowing when reading the file. The CTA's enabled branch and the comment about canProceed stay as they are. I also need to confirm that the SpacerHeight call sites further down match the new Spacer's signature.

The rest of the migration touches other screens as well. MoreProductsBottomSheet reads isVisible as a property now. Data-binding classes switch to the androidx TextViewBindingAdapter and ViewBindingAdapter. A dialog fragment uses binding setters. Those belong to the same component update, but this file only needs the call-site changes above.

A test should pin down the behaviour this screen promises. The "agree all" box's checked state comes only from isAllAgreed, so a tap should invoke the callback with the requested value without flipping the box until the flow emits again. Each of the four checkboxes should report its own toggle. Each arrow button should fire its onClickNext. The CTA should be enabled exactly when enabled() returns true. It should also check that the label text of every row is rendered, which is the part most likely to regress through the new label flag.